The settings screens' composable content and click actions implement their own one-off function interfaces with unclear single-letter methods (h, d). That keeps them from interoperating with the standard Kotlin function types that Compose APIs and lambdas expect, and makes callers and tests hard to read. They should be ordinary Kotlin function objects that callers invoke directly.

Right now CouponScreenContent implements O8.e_2 and renders through h(composer, changed). Its remembered slots are cast to O8.a_2 for the back and apply clicks and to O8.c_2 for the text field's value change. SettingsScreen casts its loader to O8.e_2 before handing it to Q.d_2.e. FormSubmitAction is fired through d(). None of these names say what the call does, and the custom types stand in for Function0, Function1 and Function2. I will switch CouponScreenContent to Function2 with invoke, cast its callback slots to Function0 and Function1, and cast the loader in SettingsScreen to Function2. SettingsScreenContent is already called through invoke(c, 0), so this brings the rest in line with it. FormSubmitAction probably needs the same treatment as a Function0.

Every call site of h or d has to move to invoke, or it stops compiling. That includes SettingsJobsTest: the coupon screen host lambda calls invoke(c, 0), and the contact-form test calls send.invoke() twice. The tests should keep pinning down the same behaviour through the new entry point. An empty channel field shows the "Please fill in all fields" toast, starts no activity and leaves the dialog open. Once the channel is filled, a SENDTO intent with a "mailto:" data string is started.